When a station is typed, the suggestion search looks up the text of the wrong field. Mode 0 should search on what is typed in the "to" field and any other mode on the "from" field, but today the two are swapped, so suggestions follow the other box. The search also has to keep working against the planner screen's current from/to fields, task list and handler, which are being renamed, so the screen still builds and the planner tests can drive it.

Today `StationSearchRunnable.run` reads `activity.fromInput` in mode 0 and `activity.toInput` otherwise, and the class comment states that same mapping. Each branch only searches when the text is "o" (ignoring case) or at least two characters long, and only after a `lastSearchTime` check. It then builds the query URL, adds a new `HttpFetcher` to `activity.fetchTasks` and calls `fetch` with `activity.fetchHandler`. The wanted behaviour is the reverse: mode 0 reads the to-field and every other mode reads the from-field. The planner activity is also moving to `fromField`, `toField`, `taskList` and `uiHandler`, so the old member names here will stop compiling.

I'm fixing the mapping inside the runnable and updating its comment so the comment matches again. I'm not touching whoever picks the mode, because the field is chosen here. I still need to check how callers pick the mode, so the two watchers end up searching their own box. The gating, the URL parameters and the rule that the fetcher joins the task list before `fetch` starts all stay as they are. Only the member names change, and the comment now says the handler receives the loading state. I still need to check that the renamed handler really does that. The favorites adapter already reads `fromField`/`toField`, and other users of the old names still need a look.

A test should type into the to-field, run mode 0, and assert that the request carries the to-field text. It should do the same for the from-field with another mode. It should also check that a single letter other than "o" sends nothing, and that the fetcher is in `taskList` once the request starts.